Scales that report an impedance of 1500 or more give wrong body-composition results: the adjusted impedance is stored on the weight, but values computed afterwards still use the raw reading. Separately, a temperature packet arriving before any weight measurement crashes the worker. Both should work correctly.

When the raw `adc` value is 1500 or more, the handler converts it into an adapted impedance using `weight_kg`. It writes only to `this.currentWeight.imp`, so `adc` keeps the raw reading. The body-composition step that follows, using `isMale`, `height` and the rest of `userInfo`, probably reads `adc` rather than `currentWeight.imp`. That would give fat and related figures from the unadapted value while the stored impedance shows the adapted one. I'll assign the adapted result to both in one statement so they stay in sync. I need to check that `adc` is declared with a type that can hold the fractional result. Readings under 1500 keep the raw value in both places, as they do now. A test should feed a reading of 1500 or more and check that the computed metrics match the adapted impedance.

In the temperature branch, `this.currentWeight.temperature` is set without a null check. A temperature packet that arrives before any weight packet then throws. I'll guard that write only. `this.temperature` is still updated so the latest value is kept. A test should send a temperature packet with no current weight and expect no exception.